In the user-info manager, each Bluetooth request reports its command code twice. The failure path uses a local variable, but the success path repeats the same number as a hard-coded literal. A comment even warns that both must be changed together. This duplication invites the two codes to drift apart, which would make callers misroute results. Success and failure for each request should always report one shared code, with no manual syncing.

In getUserInfo, a local `command` is set to 190808086, and a comment says onFail reports it while onSuccess passes the same number as a literal. The three other callbacks in this enum follow the same pattern. They are probably the set-user-info and get/set usage-habits requests, and their success paths pass 190808087, 190808088 and 190808089 directly. Each of those methods probably declares its own `command` for its failure path, so I need to check that each one exists and holds the exact value its onSuccess uses now.

The fix is to pass `command` to onSuccess in all four places. The literals then disappear, and a request's code lives in one spot. The warning comment in getUserInfo becomes stale once the duplication is gone, so I'll drop it. I could instead pull the codes into enum-level constants. That would also work, but the methods already keep the code in a local that the failure path uses, so reusing it is the smallest consistent step. The comments about field order, weight in tenths and empty payloads stay as they are.

Behaviour should not change as long as each local matches its old literal. A test should call each of the four methods against a stubbed bluetooth. It should assert that onSuccess and onFail receive the same code for a given request, and that the values are still 190808086 through 190808089 in order. This guards against a mismatched local being hidden by the refactor.